The order ringtone can keep playing after it was told to stop. Checking whether order sound is enabled is asynchronous, so a stop that arrives while that check is still running is ignored: the check finishes and starts the ringtone anyway. Start and stop can also run at the same time and interleave. Start and stop requests should be handled one at a time, in the order they were made, and a stop should cancel any start still pending.

Right now `checkOrderSoundActivation` launches a `GlobalScope` coroutine with `NonCancellable`, awaits `storage.isOrderSoundEnabled()`, then calls `active()`. `stopOrderRingtone` runs synchronously on the caller's thread: it stops `audioPlayer` and sets it to null. If a stop comes while the storage read is suspended, the stop finds nothing to stop, and then the pending start creates and plays a player that no one will stop. Both paths also touch `audioPlayer` from different threads with nothing to coordinate them.

I plan to put both paths on a single-threaded view of `Dispatchers.Default` through `limitedParallelism(1)`, so they run one after another. That fixes the data race but does not fix ordering across the suspension point, because the stop can run while the start is suspended. To cover that I add a generation counter, `ringtoneRequest`. A stop increments it. A start records the value before the read and calls `active()` only if the value is unchanged afterward. Because only the serialized dispatcher reads or writes the counter, it needs no atomics. I keep `NonCancellable` so that nothing cancels the launches partway through. Since the stop now also runs asynchronously, callers can no longer assume the player is stopped when the call returns, and that is probably fine. Tests should check that start followed at once by stop, with a slow storage read, ends with no playback, and that stop followed by start still plays.